The previous-year tax preparation screen still calls the view model and event types through Java-style getter and setter methods. Those types are moving to idiomatic Kotlin properties, so this fragment has to use property access instead, or it will stop compiling. What the screen does must not change.

Right now the fragment gets the option-selected state by calling isOptionSelectedLiveData() on previousYearViewModel. In the two language-switch observers it marks each event consumed by calling setHasBeenHandled(true). Both calls are the Java-style accessor shape. The other files moving in this change probably turn isOptionSelectedLiveData into a Kotlin property on the view model and hasBeenHandled into a mutable var on the event wrapper. After that, the method-call form no longer resolves, and the fragment has to read and assign them as properties.

So I'm switching to reading isOptionSelectedLiveData as a property and setting event.hasBeenHandled = true in both the triggerLanguageSwitchOptionDialog and triggerConfirmationDialog observers. The observe blocks, the binding assignment and the sheet fragments shown stay exactly as they are. It's worth a quick search for other callers of the old accessors across the project, since any left behind will fail to compile. A test should confirm that each dialog shows once per event and that isOptionSelected still flows into the binding.